In the delivery information screen and the pounds-single upload screen, the helper that opens the photo picker for the weigh tickets is called as if it updated a head (avatar) image. Its int parameter is called "type", though it is really the request code handed to the picker. The names mislead anyone reading these screens. They should describe choosing a pounds-single image and say what the argument means, with no change in behaviour.

In DeliveryInformationActivity, onViewClicked calls updateHeadImg(190) for the inbound pounds-single image and updateHeadImg(191) for the outbound one. The method shows an ActionSheetDialog offering "拍照" and "从相册中选择". The first calls PictureSelectorUtils.pictureSelector and the second calls pictureSelector4, and each passes `type` along. Nothing here touches a head image. The name was probably copied from an avatar screen. The value is the code the picker result comes back with, so `type` hides that it has to match what the result handling expects for 190 and 191.

I am renaming the method to selectPoundsSingleImg and the parameter to requestCode. I am leaving the literals inline rather than adding named constants, to keep this a pure rename. UploadPoundsSingleActivity has the same copied helper: a camera-only sheet titled "请选择清晰的照片", with the same 190/191 calls from jcbd_iv and ccbd_iv. I will rename it the same way so the two screens match. The method is private in both classes, so no outside callers need updating. The only risk is missing a call site, and the compiler catches that. Nothing new needs a test. A quick manual check that both buttons still open the sheet and that the chosen image fills the right slot is enough.